When a failure happens in the last batch of a data import/export, the porter still logs a successful result. That hides data loss. Any error raised while the worker processes the final, partial batch should make the operation fail instead of being reported as success.

In processExport, when bEndOfData is reached, the last partial batch in oOperations is queued, the worker gets SHUTDOWN, and oWorkProcessor.join() waits for it to drain. Then the result is added to the context as a success. The worker thread records any Throwable in m_oThrowable and wakes waiting producers. The comment says that the next queueWorkItem or shutdown call rethrows it. After the final batch there is no later queue call, and join() only waits. So an exception in the last batches is stored and never looked at, and success is logged anyway.

The fix is to check the recorded throwable right after join() and before the result is logged, and to rethrow it wrapped in a BeamException the same way the other paths do. Checking inside join() would also work, but I prefer a separate assertNoException() call that makes the check explicit. It needs to read m_oThrowable under the m_oWorkItemQueue lock, as the writer does, if the worker class doesn't already have such a method. I also need to update the comments in both places. A test should make the final partial batch fail and check that processExport throws and records no import/export result.